Several list adapters (zone arming, scene, device, curtain) fetch the app's communication object and cast it to CommunicationTcp in every getView call, even though nothing uses it. Clean this out so the adapters stop depending on the TCP class for no reason.

In ZoneArmingAdapter.getView, the first thing I do is call app.getComm(), cast the result to CommunicationTcp, and store it in a final local named comm. In the rest of getView, control goes through SmartCtrl and the DevInfoBean from mList. If comm is truly unused, it is dead code. It still runs a cast on every row that is bound, and the cast throws if getComm ever returns some other transport. The import exists only to support that local. SceneAdapter, DeviceAdapter and CurtainAdapter follow the same pattern, so I'll clean all four together.

My fix is to delete the local and the CommunicationTcp import in each adapter. I don't plan to move the lookup into a field, because nothing needs it. The `app` reference remains, since other code may still use it. I still need to check each getView body and any inner click listeners, to confirm comm isn't captured anywhere before I delete it. After that, the build should compile, and each list should render and respond to taps the same as it does now.